The TMC viewer sometimes never shows its data. It subscribes to the combination instrument and to each of its legs, but it only displays the rows when a leg's data arrives last. If the combination's data arrives last, or the instrument has no legs, the view stays empty. The combination row also lands wherever it happens to arrive, when it should always be the first row. Closing the dialog before the data has been handed over leaves all of those subscriptions open. The rows should always appear once everything has arrived, and closing should always release every subscription.

Right now `subscribeToAll` opens one subscription for the combination and one for each leg, sharing a single `result` list. The combination callback appends a row with a null leg and does nothing more. Each leg callback appends its own row, then checks whether `result.size()` equals `instrumentLegs.size() + 1` and calls the receiver if it does. So completion is only ever detected from a leg callback. When the combination arrives after every leg, the count does reach the target, but nobody checks it, and the receiver never fires. With zero legs there is no leg callback at all. The combination row's position also depends on arrival order.

The fix is to make the combination callback run the same size check as the legs do. Whichever callback brings the count to legs plus one then calls the receiver. I also want the combination row inserted at index 0, so it is always first no matter when it arrives. Leg rows keep their arrival order. That is the smallest change that meets the need, and sorting the list afterwards would just add work. Inserting at the front only works because every other row is a leg row. The Javadoc needs rewording to match: the combination row is kept first, and any callback can complete the set. I assume the callbacks arrive on one thread, since the current code already shares a plain list between them, but that is worth a quick check.

The second problem is in dispose. When `legsWithInstrument` is set, disposing each row releases that row's subscription. When it is still null, because the dialog closed before the receiver ran, nothing releases anything. I'll keep every handle reference created in `subscribeToAll`, the base one and one per leg, in a field. The else branch will unsubscribe each of them directly. I'll clear the list in both branches so a later call cannot unsubscribe twice. One edge case is a handle reference that is still empty when dispose runs. `handleRef.get()` would then be null, so I need to confirm the references are filled in synchronously when the subscription is created.

Tests should pin down several cases. The receiver fires exactly once when the combination callback arrives last. The first row has a null leg regardless of arrival order. An instrument with no legs still delivers its single row. Disposing before handover unsubscribes every subscription once. Disposing after handover releases the subscriptions only through the row disposals, not a second time.